Several activities import shared helpers and types under misleading aliases. showConfirmPop is imported as `c`, MessageTypes as IconMapper, and MessageMarkSource as MessageEmptyTag, and the same kind of aliasing appears in other screens. Someone reading `state.source is MessageEmptyTag` has no way to tell it means the "mark as read" source, and a call to `c(...)` says nothing about what it does. The imports should use the real names throughout, with behaviour left unchanged, so the message-list code is readable and searchable.

In MessageCommonListAct, the confirm dialog for "mark all as read" is called through `c`. The row icon comes from `IconMapper.iconOf(model.groupId)`. The refresh-after-mark check reads `state.source is MessageEmptyTag`. That last one is the worst: the class is MessageMarkSource, and the alias suggests an empty-state marker, which invites misreading the condition. Sibling screens such as NewsAnnouncementsListAct and ProcessApprovalV1Act use the same alias, and ProcessApprovalAct uses ChangeListRequest/LoadListRequest for the same two source types. So the same concept goes by different names in different files, and grepping for MessageMarkSource misses its usages.

I'll drop the `as` clauses and use the declared names at each call site. The other option is to pick one better alias and apply it everywhere. That still leaves two names per type and keeps search broken, and none of the real names collide with anything in these files that would force an alias. Here Message2 and Router stay as they are, and I'll leave ActivityRouter and the ui.hide/show aliases alone elsewhere, because this pass is about the confusing ones. I still need to check each edited file for a genuine name clash before removing its alias. The same cleanup extends to related aliases in other files: the showConfirmPop aliases in LoginAct, WebKit and WatermarkCameraAct, startCountdown, toast, and UserStore/MainViewModel in SplashAct.

There is no behaviour change. Each rename only changes which identifier points at the same symbol, so compilation is the main check. A quick manual pass should confirm that marking all messages as read still shows the dialog and triggers a refresh, and that row icons still render.